When the server refuses a request on the new photo album screen, the user usually sees nothing. The server's error message only appears when error_num is -1. Other error numbers, or a reply without error_num, fail silently. Every refusal should show the server's message, so users know the album action did not go through.

Today the failure branch parses responseInfo.result as a JSONObject and reads error_num. Only when it equals -1 does the code call ExitTool().exit(mContext) and then show baseInfo.getError_msg() in a toast. Any other error_num shows nothing. A body without error_num, or one that isn't valid JSON, throws a JSONException, which only prints a stack trace. So most refusals leave the user with no feedback.

I'll keep the -1 check for the exit call. I'll move the toast out of the try/catch so it runs after both the normal path and the exception path. Showing it in both the if and the catch would repeat the call and still miss the case of a non -1 number. baseInfo has already been parsed before this point, so getError_msg() is available. Whether it can be null still needs a look. A test should cover three cases: error_num -1 exits and shows the message; another error_num shows the message without exiting; a body with no error_num still shows the message.